The emoticon download list still calls RecyclerView through unclear short names such as f() for the row position. It also starts the banner image load by hand, wiring a coroutine, success and error callbacks and a stale-request map in one long line. The adapter should use the standard RecyclerView API and one plain loader call for the banner. The list and banner must behave exactly as they do now.

In onBindViewHolder the row index comes from viewHolder.f(). When hasBanner() is true, one is subtracted so the position indexes emoticons, and the click listener gets that same index. f() is meant to be the adapter position, so I'll call getAdapterPosition(), as the edit adapter and ItemDragCallback now do. The banner offset has to stay exactly as it is. The adapter position can be -1 while a row is being rebound, but that is no different from today.

The banner branch first records the URL in EmoticonResourceLoader.requestUrls. That map is now just an alias of the loader's weak viewKeys, and the loader checks it on success so an old bitmap never overwrites a newer request. The branch then calls EmoticonLoadLauncher.load with LoadUrlCoroutine, ImageSuccessCallback and ImageErrorCallback, plus a trailing null and an unexplained 8. I'll replace all of that with instance.loadUrlInto(bannerView, url), which lets me drop four imports. The catch is that the URL registration must move into that loader method; otherwise a recycled banner could show a stale image. I still need to confirm that loadUrlInto stores the key before it launches, and to check where `instance` in this adapter resolves. The empty-URL guard stays.

A test should check that a rebound banner view shows only its latest URL. It should also check that, with a banner present, a click passes the emoticon's list index.